The user-auth JSON mapper still works in terms of the old `Platform` type for the list of platforms a user has bound, while the `UserAuthInfoJson` entity now declares `bindedPlatforms` as a list of `SocialPlatform`. The generated mapper's converter field, parsed list and serialization loop no longer match the field's type, so the mapper and entity disagree. The mapper should read and write `bindedPlatforms` as `SocialPlatform` values, with the same JSON shape and null handling as today, so login responses keep parsing correctly after the enum rename.

Right now the mapper caches a `TypeConverter<Platform>` in a static field, looked up lazily through `LoganSquare.typeConverterFor(Platform.class)`. When parsing `bindedPlatforms` it builds an `ArrayList<Platform>` if the token is `START_ARRAY`, and on serialization it reads `object.bindedPlatforms` into a `List<Platform>` and loops over `Platform` elements. The entity's field is now `ArrayList<SocialPlatform>`, and its parcel constructor loads the list with `SocialPlatform`'s class loader, so the mapper's types are simply stale and the two sides disagree.

The fix is a straight type swap: the cached converter, its getter, the lookup class, the collection built during parsing and the local list and loop variable during serialization all become `SocialPlatform`. I keep the field and getter names (`platformTypeConverter`, `getPlatformTypeConverter`) as they are; renaming them buys nothing and the sibling mappers being updated alongside this one also keep their old converter names while changing the type. I don't want to touch the behaviour: a non-array value still sets the list to null, an empty array still yields an empty list, null fields are still omitted on output and null elements still dropped.

What else needs a look is that a `TypeConverter` for `SocialPlatform` is actually registered with LoganSquare, probably at app startup where the old `Platform` converter was, since the lookup happens on first use and would surface there. Any remaining references to `Platform` elsewhere should be checked too. A test should round-trip a `UserAuthInfoJson` with a couple of platforms plus a null element, confirm the null is dropped and values survive, and check that a JSON null for `bindedPlatforms` parses to a null list and is omitted on output.